The quick-open book flow reports results through listener callbacks with numbered names such as onError4 and onSuccess2, and BookLoader's other listener has an onError3. The numbers say nothing about meaning and make the code hard to read and maintain. The listener contract should use plain names, onError and onSuccess, and every place that reports quick-open failures or success should use them. Behaviour, messages and logging should stay exactly as they are.

In this observer, every failure path calls listener.onError4 with a message string: an empty book or chapter list, a bookType that does not match uType when checkType is set, a first chapter with an empty CDN, and a failed network request. Success is reported from QuickOpenChapterObserver through onSuccess2. These names come from BookLoader.QuickOpenBookListener. The cleanest fix is to rename the interface methods there to onError and onSuccess. Then the compiler points to every implementer and caller that has to follow: this observer, QuickOpenChapterObserver, QuickOpenListener, and the bookId check in BookLoader. I am keeping the messages, the NRTrackLog.logPullBookFail call on a uType mismatch, and the loader.onMessage calls as they are.

One thing to watch: QuickOpenChapterObserver implements SingleObserver<Chapter>, which already has its own onError(Throwable). The listener's onError(String) has a different signature and is reached through quickOpenObserver.listener, so the two do not clash. Independently of the names, the bare Single.create call in this file does not line up cleanly with that observer. Giving it the explicit Chapter type, Single.<Chapter>create, fixes that. The other interface's onError3(int, String) becomes onError(int, String) in the same pass, so its implementers probably need updating too. The compiler will flag them.

Because this is a pure rename, a test should check that each failure case still delivers the same message string to onError, and that a non-null chapter still reaches onSuccess with the original bookId.